The category list fragments are hard to read in two places. They build their layout manager with a bare numeric orientation, so the direction is not visible without a comment. Their adapter callbacks cast parameters to the exact types they are already declared as, through throwaway aliases. The code should state its intent directly, with no change in behaviour.

In FragmentCategoryList, the StaggeredGridLayoutManager is built with (1, 1). A comment has to explain that the second 1 means VERTICAL. I'll pass StaggeredGridLayoutManager.VERTICAL instead, which the comment already says is the value. The layout stays a single vertical column. FragmentChildCategoryList builds its layout manager the same way, so it gets the same change.

The populateViewHolder override already receives a CategoryViewHolder and a Category through the adapter's generics. It then casts them to those same types under new local names (viewHolder, cat). Those casts can never fail, so they add nothing. I'll rename the parameters to the names the body already uses and drop the locals, so the body stays as it is. I'm not replacing the generic adapter with a raw type, because that is what would make the casts necessary. In the child fragment the parameters become holder and model for the same reason.

Behaviour should not change at all. The existing screens rendering the same single-column list is the check that matters.